Several identifiers across the app are misspelled or misleading. The popup-menu button field in the list adapters' view holders is spelled "pupupMenu", the audio-focus callback parameter is "hashLost", and the DBHelper method that builds a Download from a cursor is named as if it returned a Song. These names mislead readers, so they should be corrected without changing behaviour.

In SearchAdapter, the ViewHolder has an ImageButton field called pupupMenu. getView assigns it from R.id.popup_menu, sets the adapter as its click listener when a row is first inflated, and sets its tag to the position on every bind. DownloadAdapter and LibraryAdapter follow the same pattern with the same typo. Nothing here is functionally wrong. The field name just doesn't match the layout id popup_menu, so grepping for "popup" misses it. I'll rename the field to popupMenu everywhere it's declared, assigned, given its listener or tagged.

While I'm at it, I'll fix two related naming slips. The MusicFocusable.onLostAudioFocus parameter hashLost becomes hasLost, and the override in MusicService changes to match. DBHelper.cursorToSong becomes cursorToDownload, because it returns a Download. Its caller in the list-loading loop and the table-creation comment that refers to it need updating too. cursorToSong is public, so any other callers need a check. These are pure renames, so the compiler catches any stale reference. Behaviour should stay identical, and no new test seems needed beyond the existing build passing.